The dispatch handler still refers to coroutine types and helpers by unclear local names: `TaskScope` for the scope, `ColorUtils.launch` for launching, `FlagState` for the state flow. Readers cannot tell that these are standard kotlinx coroutine constructs. They should be named for what they are, consistently across the codebase.

In DispatchLambda, case 19 casts its input to `TaskScope` and starts the transition animation through `ColorUtils.launch` in UNDISPATCHED mode. The shutdown path holds `memo4.stateFlow` in a variable typed `FlagState` and calls `updateState(null, RunState.ShutDown)` on it. Other classes like CameraActions and ActionRunner have the same names: `TaskScope`, `ki0`, `ColorUtils.launch`, `k50.F`. So this is a codebase-wide renaming, not a local fix.

I'll type the scope as kotlinx `CoroutineScope`, with an import, and route the launch through `Builders.launch`. The state variable becomes `StateFlowImpl`, which matches what `memo4.stateFlow` should be declared as elsewhere; that declaration still needs checking. The arguments stay the same, including the scope, null context, `StartMode.UNDISPATCHED` and the callback, so behaviour should not change. A test should pin down that case 19 still starts the animation undispatched, and that shutdown still leaves the state at `RunState.ShutDown`.